The StackList class has a misspelled property: the flag that records whether the "distance start/end point" radio button is selected is named with "Toint" instead of "Point" in its field, getter, setter, and Javadoc. The form data accessor it copies from, isDistancestartendpointradiobutton, already spells it correctly. The misspelling makes the property hard to search for and easy to mistype. Callers should be able to use isDistanceStartEndPointRadioButton and setDistanceStartEndPointRadioButton, and nothing should behave differently.

Right now StackList keeps a boolean field named distanceStartEndTointRadioButton. The method that copies every form value into fields sets it from textFieldData.isDistancestartendpointradiobutton() through setDistanceStartEndTointRadioButton. The getter, the setter, and their Javadoc all repeat the "Toint" spelling, and so does the copy method's Javadoc that says moveToStart and this flag read the same form flag. The cause is a typo that spread through the usual field, getter, and setter trio. The form accessor's name shows the intended word is "Point."

I am doing a plain rename of the field, the getter, the setter, the setter's parameter, and every comment that mentions the name. I am not keeping the old methods as deprecated aliases. This is a property holder inside the app, not a published API, so an alias would just leave the typo in place. The setter body and getter body stay simple assignment and return, so behaviour does not change. The Javadoc note that the running totals are not reset between generateFullStack calls is about other state, and I leave it alone.

Any other class that calls isDistanceStartEndTointRadioButton or setDistanceStartEndTointRadioButton will stop compiling, so I still need to search the project for those names. That search should also cover reflection, bean binding, or property strings that might refer to the property by name. A test should set the flag through the renamed setter and read it back through the renamed getter. It should also confirm that the form-copy path moves the textFieldData value into the flag for both true and false.